The catalog-to-cabin-fare mapping mixes up fare brand types. Mile catalog entries come out as money fare brands, and money catalog entries come out as mile fare brands. Each catalog should yield fare brands of its own kind, so that callers can tell mile fares from money fares.

In CatalogResultMapping the mile mapping iterates data.values and builds a FareBrandsByMoney for each entry, then copies brandID and the brand name into it. getCatalogMoneys does the reverse and builds a FareBrandsByMile. The variable names, fareBrandsByMile and fareBrandsByMoney, already state the intent, so the constructors were simply swapped. Only the brand ID and name get copied, and both classes accept those assignments, so the swap probably compiled and went unnoticed. The fix is to construct FareBrandsByMile in the mile path and FareBrandsByMoney in the money path. The copying stays as it is, and so does the guarantee that an empty values collection gives an empty list.

Nothing else in this file needs to change. Any caller that type-checks or casts a CabinFare's brand object may have been written around the wrong types, so those callers still need a look. A test should map a one-entry mile catalog and a one-entry money catalog and assert the runtime class of each resulting fare brand. It should also check that brandID and the name carry over and that empty input returns an empty list.